The binding class for the message-notify screen, ActivityMessageNotifyBinding, finds its child views through a project-local helper in a package named util. Other binding classes use similar local helpers, one under a different package. This is inconsistent, and it ties generated-style binding code to a helper we have to keep and maintain ourselves. The binding should look up its views with the standard AndroidX view-binding lookup that these classes are meant to use. Behaviour must not change: every view is still found by id, and a missing view still fails the same way.

ActivityMessageNotifyBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id (cl_activity, cl_customer, the iv_ and tv_ ids, and tv_time) it sets the shared id variable, calls ViewFinder.findChildView(rootView, id), casts the result to ConstraintLayout, ImageView or TextView, and breaks out of the block if the result is null. The code after the block uses id to report which view was missing. The lookup itself is the only thing tied to util.ViewFinder, and that class is imported at the top of the file.

What I want is for this binding to rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the ViewBinding contract is built around. The sibling bindings are drifting: two use util.ViewFinder.findChildView, and ItemCouponBinding uses a c.ViewFinder with a findChildViewById method and imports its ViewBinding interface from an r1 package. I am moving all of them onto the same AndroidX class, so this file is one piece of a wider sweep. The names util and c are unclear, and I would rather not depend on either.

I could leave the local helper in place and only unify its name or package across files. But that keeps a private copy of library behaviour that we have to own, and the calls would still differ from what the interface expects. Replacing the import with androidx.viewbinding.ViewBindings and renaming each call to findChildViewById is mechanical. It keeps the casts, the null checks and the break missingId flow exactly as they are. Every id in the list gets the same treatment, so none is left on the old helper.

The main edge case is meaning. The AndroidX method returns null when no matching child exists, and the null checks already rely on a null return for a missing view. I believe util.ViewFinder.findChildView does the same thing, but I should confirm that before trusting it. If the old helper searched differently, for example through the root itself or by a different depth, an included or nested layout could resolve differently. The casts are unchecked, so a wrong match would only show up as a ClassCastException when the screen runs. The order of lookups and the id assignments before each call stay the same, so the error path still names the first missing view.

Other things need a look. This file's ViewBinding interface import is outside the part I am editing, so I need to check that it already points at androidx.viewbinding.ViewBinding and not at some other package, as ItemCouponBinding's did. The module must have the viewbinding artifact on its compile classpath, which I should verify in the build configuration. Once every binding class has moved over, I can check whether util.ViewFinder and c.ViewFinder still have callers. If they have none, they can probably be deleted.

A test should inflate the message-notify layout and bind it. It should check that every field, from clActivity through tvTime, is non-null and has the expected type. A second case should bind a root that lacks one of these ids and confirm that the existing missing-view error path still fires and names that id. A compile over the whole module is also worth running, so that no stray reference to either ViewFinder remains in the bindings I touch.